The DI wiring code uses several inconsistent homes and names for the same helpers. DefinitionRegistry and ModuleScope are imported from many different packages. Bindings are added through `register` in some modules and `declare` in others. QualifierFactory is called through several differently named methods. In this module, the registry and scope still come from the old `declaration` and `provider` packages, and bindings use `register`. It should match the rest of the codebase so there is one consistent API.

This module's `declareDependencies` adds each binding (UrlAllowlist, ErrorFilter, FormEncoder, WebViewStateRenderer, PaymentWebViewModel) through `DefinitionRegistry.register`. It imports the registry from `declaration` and ModuleScope from `provider`. The codebase is converging on `registry.DefinitionRegistry`, `scope.ModuleScope` and `qualifier.QualifierFactory`, with `declare` as the registration call and `create` as the qualifier call. Left alone, this file would point at packages and a method name that other modules no longer use, so it should follow.

The work here is mechanical. I swap the two imports, and I rename each `register` call to `declare` while keeping the positional arguments exactly as they are: module, class, qualifier, the `false` flag, FACTORY kind and the `g_2` factory. The qualifier import is already `qualifier.QualifierFactory`, and this file already calls `QualifierFactory.create` for PaymentWebViewModel, so neither needs a change. Argument order matters because the calls are positional. I assume `declare` takes the same parameters in the same order as `register`, and I should confirm that. A test should build the module and resolve each binding, including PaymentWebViewModel under its `create` qualifier, so the qualifier keys still match what lookups use. Other modules not yet migrated still need a look.